In the image editor's clip mode, the previously drawn clip regions can drift away from the picture. This happens when the window or frame is re-centered, when the frame is shrunk or grown by an inset, or when a pending mode switch is replayed after the initial homing. The backup copy of those regions keeps stale coordinates, a negative inset grows the frame by the wrong factor, and a queued mode can be applied more than once. Existing and backed-up clip regions should stay aligned with the image through all of these transformations.

Several paths in this class move the frame with a Matrix: the centering step that translates mFrame and mClipFrame toward mWindow's center, and the later step that maps mClipFrame. Some of these paths also map existClipList, but none of them touch backupExistClipList. The centering step maps neither list. So after a window resize, the stored regions point at stale screen positions. When existClipList is replaced, the backup list also keeps old entries that no longer match. My plan is to run mapExistMatrix over both lists wherever the frame is transformed, and to clear the backup whenever existClipList is reset.

The inset scaling takes the minimum of the width and height ratios. That is right for shrinking with positive dx and dy, because the stricter axis wins. With a negative inset the ratios go above 1, and the minimum picks the smaller growth. That means the frame fails to reach the requested outset on one axis. I choose the maximum when dx or dy is negative, which mirrors the shrink case. The mixed-sign case falls into the max branch, and that seems acceptable. I am not adding a separate path for it.

After initial homing, futureMode is replayed through setIMGMode, but it is never reset. If setIMGMode re-enters homing, or homing runs again, the same mode fires repeatedly. I clear futureMode before calling setIMGMode.

Tests should check that:
- after a window-size change, the existing and backup regions keep their offset relative to mClipFrame;
- a negative inset enlarges the frame by the larger ratio;
- a queued mode is applied exactly once.